When mail settings are pushed to the integrated endpoint-management plugin (the "updateMailSettings" call), the request goes out without the session's sign-in ticket, so the plugin likely cannot tie it to the signed-in user. Non-MSP installs should send the ticket exactly once with this call; MSP installs should send none.

In the code that posts "updateMailSettings", the PostMethod is built from servletUrl first. Only afterwards is the ticket appended to servletUrl, once under the !isMSPLicense() check and then a second time with no check at all. Since PostMethod already holds the URL, neither append reaches the request: both assignments are dead, and the call always goes out bare. Had the second append taken effect, it would have added a duplicate ticket on non-MSP installs and a ticket on MSP installs, which the guard is meant to prevent.

The fix is to do the guarded append before constructing the PostMethod and drop the unguarded copy. I prefer this to setting the query on the method afterwards because appendTicketToPluginURL already picks "?" or "&" depending on whether the URL has a query. A test should capture the method's URI and check that a non-MSP license gives exactly one ticket parameter, equal to the session's ticket, and that an MSP license gives none. Other plugin calls in this class probably deserve a look for the same ordering problem.